The audit module's Handler and listener classes name parameters with an "a" prefix (aAuditModule, aMsg, aV, aPosition). That clashes with normal Android naming and makes the callbacks harder to read. Rename them to conventional names, with no change in behaviour.

AuditModuleUpdateHandler takes its owning AuditModule as aAuditModule. In handleMessage it takes aMsg, switches on aMsg.what, and in case 1 casts aMsg.obj to UserAuditInfo for updateAuditInfo. The sibling listeners use the same style, with aV, aParent, aPosition, aId and aContent. The code works; the prefix is just noise next to Android's own signatures, which use msg, v, parent, view, position, id, state, positionOffset and positionOffsetPixels.

I'm going with a plain rename: auditModule for the constructor argument and msg for the message. Assigning this.auditModule = auditModule is unambiguous because of the explicit this. Every use inside the body has to move too, such as msg.what and msg.obj here and v.getId() in the take-photo listener. Otherwise the code won't compile.

The switch cases, the field updates and the super.handleMessage call stay the same. I'll apply the same naming across the other AuditModule listener classes so they stay consistent. No new test is needed. Compiling, plus the existing behaviour of case 0 and case 1, should confirm nothing changed.